On the dream-interpretation home screen, the full-screen loading overlay swallows every touch and only goes away when an almanac response arrives. If the device is offline or the almanac request fails, the page stays frozen under the overlay. The overlay should clear in those cases too. The screen's pull-to-refresh and load-more wiring and several content-API calls should also match the refresh library and content API the project now uses, as the other list screens do. Tapping a hot topic should open the in-app web page screen with the topic's decrypted link.

Today `finishCreateView` sets `loadingView` to consume every touch. The only place that hides it is the success callback in `loadAlmanac`, and that callback hides it for any response code. There are two ways to get stuck. When `NetworkUtils2.isOffline` is true, `loadAlmanac` returns early and the overlay is never touched. When the request errors, the error handler only logs through `DebugLog`. In both cases the user sees a blocked screen with no way forward. The existing comments even say that a failed request or an offline start leaves the overlay showing, which is exactly the behaviour I want to remove.

The fix is to hide `loadingView` on all three exits: the offline early return (which needs braces now), the success path (unchanged, still any code), and the error path before logging. I am keeping the overlay tied to the almanac request instead of moving the hide to some other point, such as after all requests or in a `finally`-style operator. The class already treats the almanac as the gate, and the other loaders (topics, hot dreams, categories, tests) have their own offline returns and never touch the overlay. A response with a code other than 1 still hides the overlay but skips `showAlmanac`, so `almanacBean` stays as it was. The comments on the touch listener and the subscribe callback need rewording to match.

The refresh wiring is the second part. The fragment implements `LoadMoreCallback` and `RefreshCallback` from `unnamed`, takes a `RefreshContainer` in `onRefresh` and `onLoadMore`, and drives `srf` through single-letter calls whose meaning is unclear from their names. `srf` is a `SmartRefreshLayout`, so I will implement the library's own `OnRefreshListener` and `OnLoadMoreListener` and take its `RefreshLayout` parameter. I will also call the named methods directly. Judging by where the calls sit, `d(false)` disables auto load-more. `g(false)` followed by `b()` on page 1 resets the no-more-data flag and finishes the refresh. `e()` and `c()` finish load-more with or without the no-more-data state. This is the same migration going into the search, order-list and naming-record screens, so the mapping should line up with theirs.

The content-API calls get the names the API now exposes: `getAstroSign`, `getHandpick`, `getRandomClass`, `getFirstLevelClasses` and `getTestTitles`. Their arguments and the `map` to each bean's `getData` stay the same. The hot-topic click still decrypts `getUrllink` with `AesUtil` inside the try and passes name, url and id. It now targets `H5Activity2`, which is probably the shared web page screen, and I should check that it reads those same extras.

The paging logic itself does not change. `onRefresh` resets `pageIndex` to 1 before loading, and `onLoadMore` increments it. On page 1 the merge clears `topicList` in place and re-adds the page. A page that is null, empty or smaller than 10 ends load-more with no more data; 10 or more just finishes it. Because `loadTestList` also sends `pageIndex`, a load-more still shifts which test page later reloads request.

A test should pin down four things. An offline start leaves `loadingView` gone. A failed almanac request leaves it gone. A code other than 1 hides it without calling `showAlmanac`. On the refresh side, a page-1 merge should reset no-more-data and finish the refresh. A 9-item page should end with no more data, and a 10-item page should call plain `finishLoadMore`. Finally, tapping a topic should start `H5Activity2` with name, decrypted url and id.